A swipe that starts on the llSwitch area of the checkup demo screen is not recognized properly, because the activity's swipe detection never learns where the gesture began. Swipes starting on llSwitch should behave like swipes anywhere else on the screen, and a tap on llSwitch should still work as a click.

Today the touch listener on llSwitch forwards only ACTION_MOVE to the activity's onTouchEvent, which does the swipe check. Every other action, down and up included, falls through to the default branch, which per the existing comment goes to the view's own handler so the tap keeps working as a click. The activity therefore sees moves without ever seeing the matching down. Its swipe logic probably records the start point on ACTION_DOWN, so a gesture that begins on llSwitch is measured against a stale or missing origin.

I will also hand ACTION_DOWN to the activity and ignore its return value, then return v.onTouchEvent(event) so the view still gets the down, takes the gesture and can fire the click on up. Routing down only to the activity would break the click, and returning the activity's result could do the same. The comment needs updating to match. A test should pin down two things: a swipe starting on llSwitch is detected, and a plain tap still triggers the click.